The speed test screen's view model needs to run a full measurement: fetch the criteria for the current agreement, ping the ICMP servers, then save and send the run's report. Today the repository that does this work stands on its own and is not usable through the shared speed test repository contract, which also lacks the criteria and ping operations. The screen therefore cannot drive a run against the contract. The contract should cover everything a run needs, and the existing repository should fulfil it.

SpeedTestRepositoryImpl is a plain internal class. Its suspend functions getCriteries, startPing, saveSpasInfo and sendSpasInfo do the network, ping and DataStore work on Dispatchers.IO, but the class implements nothing. The SpeedTestRepository interface in the repository package declares saveSpasInfo, and probably the send operation too, but it has no getCriteries or startPing. The view model's new run logic calls speedTestRepository.getCriteries(agreement) and speedTestRepository.startPing(hosts, count, size), so the contract has to grow and the implementation has to be tied to it.

I'll add getCriteries(agreement): SpeedTestSetup and startPing(hosts, count, size): List<PingData> to the interface. Then I'll make the Impl implement SpeedTestRepository and mark those four members override. I'm not extracting a second interface or having the view model depend on the internal class directly. The interface's own comment already describes itself as the contract of the Impl's overridden members, so extending it is the obvious route. The bodies stay exactly as they are.

There are some details to watch. The interface names the saveSpasInfo parameter item while the Impl uses data. Kotlin allows that, but it warns, and named-argument calls must then use item through the interface and data through the Impl, so it is worth aligning. I also need to confirm that startPing's existing return type really is List<PingData>, or the override won't compile. Separately, I need to check whether the DI module binds the Impl as SpeedTestRepository. A test should use a fake SpeedTestRepository to drive the view model through criteria, ping and the report save and send calls, and confirm that a failure in getCriteries ends the run with the error state.